Several signatures and locals in this class use types with unclear names, such as androidx.fragment.app.z, MarkerPredicate and LocationPickerCompanion, instead of the real library and activity types. Callers that hold an actual FragmentManager, a Kotlin function or an activity's companion object therefore do not line up with these methods and locals. I want this class, and the location, dialog and pager code it works with, to use the real types consistently, so the code builds and reads clearly.

Right now getRequestManager takes its fragment manager as androidx.fragment.app.z. In the drawn-areas branch, the area matcher is a MarkerPredicate that gets handed to PredicateAdapter(4). In the default branch, the picker's companion is stored in a local typed LocationPickerCompanion. The same odd names appear in the code this class talks to. SwitchPredicate casts its argument to MarkerPredicate and calls invoke, and DialogHelper and ChatPagerAdapter take androidx.fragment.app.z. The matcher probably ends up in the predicate's kind-4 cast. If only one side moves to Function1, that cast fails at runtime, so the matcher and the predicate have to change together. For the same reason, every signature that takes androidx.fragment.app.z needs to accept FragmentManager.

I will import FragmentManager and Function1 and use them directly, and name the companion as the nested LocationPickerActivity.Companion. I prefer this to keeping a second set of wrapper names alive. The companion local is never used. Per the note in SwitchPredicate, only the static field read matters, because it can trigger class initialization, so I keep that read and change only its declared type. The matcher still needs a closer look. It is built with a constructor argument and then has an area field assigned, and Function1 is an interface, so that construction has to be checked before the code will build.

Alongside this class I need to update SwitchPredicate, LocationChangeListener, ChatPagerAdapter and DialogHelper. Tests should pin down several behaviours:
- the area filter keeps the same drawn areas as before;
- getRequestManager returns an existing manager unchanged and starts only a newly created one when startNow is set;
- the discard path still calls discardCurrentArea and dismisses the confirm dialog.